The `setButtonTextColor` helper in this activity names its button parameter `bTemp`, a terse name that reads like a boolean and hides what it holds. Give it a clearer name, in line with the clearer local names going in elsewhere in the project, so the helper reads plainly. Behaviour must not change.

The private `setButtonTextColor` takes a Button and an int and compares `nColor` against `White`, `Black` and `Gray`. It sets the button's text colour from the matching `android.R.color` resource: white, black or darker_gray. The parameter is called `bTemp`, and the `b` prefix suggests a boolean. That makes the three branches harder to read than they should be. I am renaming it to `btnTemp`, which says it is a button and keeps the existing "Temp" suffix.

This is a rename only. The parameter is private to the method, so callers pass positionally and need no edits. I am not touching the `nColor` name, the separate `if` checks or the colour resources, because reworking those would go beyond a rename. The matching helper in `HangmanActivity` gets the same rename, so the two stay consistent. A compile is enough to check it. If a test exists, it should only confirm that each colour constant still sets the same text colour as before.